The custom engraving list's header row, which shows the total count, is built from CategoryHeaderItem, the product-list category header. Have this screen use the shared item view model type that the list now expects for that row, so it stays consistent with the rest of the refactor.

In CustomEngravingListViewModel, when a response arrives and displayItems is still empty, the code adds one header built from response.pagination?.totalCount, falling back to 0 when pagination is missing. The comment says this header is added only on a fresh reload and never duplicated by later pages. The header type is CategoryHeaderItem from category.productlist. Other files in this same refactor swap imports and types to new shared models, and this screen probably needs to follow so its header matches what the adapter binds.

The smallest change is to keep the isEmpty guard and the count expression exactly as they are. I only swap the constructed type to ItemViewModel and replace the import. I assume ItemViewModel takes the same single Int argument, but I still need to check that, and also that the layout or adapter binding for this row accepts the new type. A test should check three things. A first page adds exactly one header with the total count. A missing pagination gives 0. A next page adds no second header.